Several activities in the plate finder, recent violations and plans screens call `hashCode()` on a string and throw the result away, right before switching or branching on that same string. These calls do nothing useful. They make readers wonder whether some hidden side effect matters. In a few spots the field is first copied into a throwaway local only so that it can be hashed and compared. Please clean up these string dispatch sites so each one reads as a plain comparison on the value it actually checks. Search, vehicle-type, response and request behaviour must stay exactly the same.

Today the string-dispatch methods in PlateFinderActivity share one odd pattern. `setSearchMode`, `handleResponse`, `setVehicleTypeSelected`, `requestData` and the search-button branch of the click handler each call `hashCode()` on the string they are about to test, ignore the result, and then do `equals` comparisons or a `switch` on it. In the search-button path it is worse. `searchType`, `plateVehicleType` and `placeVehicleType` are copied into locals named `search` or `vehicle`, hashed, and only then compared. RecentViolationActivity and PlanActivity do the same in their response handlers and request senders.

The discarded `hashCode()` has no effect. String hashing is pure apart from caching its own hash value, so removing the call cannot change any branch taken. Its one observable side effect is a NullPointerException when the string is null. But every site goes straight on to call `equals` on the same receiver, or to `switch` on it, and both of those also throw on null. So a null still fails at the same place. The `hashCode` call sits directly before the comparison with nothing between them. The order of side effects therefore doesn't change either.

I could keep the locals and drop only the hash calls. But the locals exist only to hold the hashed value, and comparing the fields directly reads more clearly. In the place branch I still assign `searchVehicleType = placeVehicleType` before the comparisons, as the current code does through the local. Neither field is written between the copy and the checks, so reading the field directly gives the same value. Inside the plate branch, `plateNumber` is assigned in the motor case, but `plateVehicleType` itself is not reassigned before its comparisons. I'm not turning the nested `if (!x.equals("car")) { if (x.equals("motor")) ... }` blocks into a `switch`. That would be a bigger structural change than this cleanup needs, and it risks shifting which branch handles unknown values. The existing comments about plate check order and motor searches clearing city stay where they are.

The edge cases are values outside the expected set: a search mode other than "place" or "plate", a vehicle type other than "car" or "motor", and response or request names with no matching case. Each keeps falling through to the same else or default path, because the comparisons don't change. A null `searchType` or vehicle type still throws at the first `equals`. I should also look for any other activity in the project with the same dead `hashCode()` pattern so the cleanup is consistent. The three files here are the ones I know of.

Tests should pin down the dispatch results rather than the deletion itself. In PlateFinderActivity, choosing "plate" versus "place" sets the right title and hides `cardSixth`. Selecting "motor" or "car" sets `plateVehicleType` or `placeVehicleType`. A place search with "motor" sets `province` from the autocomplete text and clears `city`. `requestData("plateFinder")` calls `apiService.plateFinder` with the current fields. RecentViolationActivity should still call `getTrafficFines` only for that exact name. PlanActivity should still route "getPlans" and "activatePlan" correctly.